The coupon service keeps the platform signing key in a single instance field. Every public entry point overwrites it before signing, so concurrent orders can sign requests with another order's key and get rejected. Each request must always be signed with its own order's key. Two related robustness gaps should be closed at the same time. The reversal path in the transaction pay handler reads the reversal response body even when the call itself failed. `saleRepealPay` crashes instead of returning a clear failure when the flowNo has no cached order.

Today the class holds `private String salt`. The query, pay, scan-pay, reversal and repeal entry points each assign it from `cacheModel.getOrder().getSysPara().getZtKey()`, check that it is non-empty, and then sign. `callScanPayServiceHandle` already takes the key as a parameter. `callTransPayServiceHandle` still reads the field when it signs its reversal request. Because the service instance is shared, two overlapping calls can interleave between the assignment and the signing. One order's request can then carry another order's key, and the platform rejects it as badly signed.

The cause is plain shared mutable state, so I'll remove the field entirely. Each entry point will hold the key in a local `String salt` at the same place it assigns it today, and the empty-key check and failure message stay as they are. Once the field is gone, the compiler will flag any method that still reads it. The only one I expect is `callTransPayServiceHandle`. Synchronizing the methods or using a ThreadLocal would also stop the interleaving, but both add locking or lifecycle concerns for no gain, since the value is per-request anyway.

For `callTransPayServiceHandle` I could add a salt parameter, the way `callScanPayServiceHandle` does. I'd rather re-read it from the `cacheModel` it already receives. The value is the same one the caller just validated, because it comes from the same cache object. Re-reading also leaves the handler's signature and its call sites alone, which matters if the handler re-invokes itself with a higher `queryTimes`. There is no separate emptiness check inside the handler, because the entry point has already refused an empty key before it gets there.

While I'm in that handler, the reversal branch has a problem. It calls `couponBackPay` and immediately casts `response.getData()` to `BaseResponse` and reads `getCode()`. It never looks at `getReturncode()`. When the reversal call fails at transport level, the data is probably null or not a `BaseResponse`, so this throws instead of falling back. I'll take the body only when the returncode is "0" and otherwise treat it as null. A null body then goes down the same path as a non-200 code, which is the MQ fallback via `couponBackPayMQ`. That fallback and the reuse of the earlier business code for the final failure stay unchanged.

`saleRepealPay` is the one entry point that dereferences the result of `getCacheModelByFlowNo` without a null check. An expired or unknown flowNo therefore ends in a NullPointerException. I'll add the same guard and message the other entry points probably use ("订单已失效，请重新获取订单流水号！") before it reads `orgId`. I'll also trim the comments that refer to the shared field or to the missing check, so they match the new behaviour.

Tests should pin down three things. First, two concurrent calls with caches carrying different ZtKeys each produce signatures made with their own key; the check belongs on the request passed to a mocked `cnaeonCentreService`. Second, in the trans-pay reversal path, a `couponBackPay` response with a non-"0" returncode does not throw and leads to a `couponBackPayMQ` call. A successful response with code 200 must still skip the MQ call. Third, `saleRepealPay` with a flowNo that has no cache entry returns the failure response with code "100000" instead of throwing.